The live streaming screen has two problems. First, when a workout has no live URL, the screen still shows the empty video view and hides the "no URL" message, so users stare at a blank player with no explanation. It should show the message and hide the video view instead. Second, the Firebase listeners for the chat thread and its messages stay attached after the user leaves the screen. They keep firing and updating a screen that is no longer visible, which wastes resources and can cause crashes or stale updates. They should stop once the screen is paused.

In the branch of onCreate where liveUrl is null or empty, the code sets emptyUrlString to GONE and videoView to VISIBLE. That is the same visibility the else branch applies after setupVideoView(), and the comment above it even describes both branches that way. The fix is to swap the two values in the empty branch, so the label is VISIBLE and the video view is GONE, and to rewrite the comment to match. setupVideoView() stays called only when a URL exists.

For Firebase, initFirebase() and getChatHistory() each reassign the shared `database` field and call addValueEventListener with an anonymous ValueEventListener. Neither the reference nor the listener is kept, so nothing can detach them. Because `database` is overwritten by whichever method runs last, I can't use it to remove both listeners. I'll add four nullable fields: threadRef and threadListener, messagesRef and messagesListener. addValueEventListener returns the listener it was given, so I can assign that return value directly without restructuring the anonymous objects.

onPause already calls removeParticipantIntoSession(), so I'll detach both listeners there, before super.onPause(). I use null-safe lets so a pause that happens before initFirebase or getChatHistory has run does nothing. One thing to check: if these listeners are attached only once, for example from onCreate, then coming back from a pause won't reattach them and the chat will stop updating. I need to look at where initFirebase and getChatHistory are called. If resume doesn't set them up again, I should either move the attach into onResume or move the detach into onDestroy. A test should check two things. With an empty URL, the label is visible and the video view is gone. After onPause, changes to the thread and messages nodes no longer reach the activity.